The shared list helpers in PromotionHomeTest break when a test must read or tap the rows of a list whose activity or layout does not lay them all out. The new dynamics test, for example, has to check the company's posts, find a freshly published one, and tap a button inside the first row. The helpers should give every row of the adapter, bound the way the real list binds it, whatever the screen or layout state.

Today `rows` forces the RecyclerView to measure at 1080 by 20000 pixels and lay out at that size, then gathers text from whatever children the layout produced. `clickRow` calls it and then walks `getChildCount()`. That holds only if the layout manager has really laid out every item as a child. It also ties the helpers to the layout pass inside a running activity. A test like the company-dynamics one polls the adapter while the real list is attached, and it wants `findViewById` on the first row. That means it needs a view for a given position, not a scan of the current children. Making the fake screen taller would just move the limit somewhere else.

So I will build each row straight from the adapter. The new helper creates a holder for the item's view type, binds it at position i, and returns its itemView. `rows` and `clickRow` then loop over `getItemCount()`. This reads each row exactly as the adapter binds it and does not depend on layout. The cost is that the views are detached copies. A click reaches whatever listener `onBindViewHolder` sets on the itemView or its children, which is what the tests use. Anything that depends on the holder being attached probably won't behave the same, so that needs a look. The raw-type cast needs an unchecked suppression. The failure message in `clickRow` now lists texts from the adapter rows instead of the live children. Tests should confirm that existing PromotionHome callers still pass and that the dynamics test sees and taps the newly published row.